Polygons on the cloud map look unfinished. A polygon being drawn shows only the edges between consecutive points, with no edge back from the last point to the first. A stored polygon that is reloaded shows no length labels at all. Both should look like closed shapes: from three points on, a closing edge, and a length label on every edge, including the closing one. Also, when fetching the cloud tag list fails, nothing tells the user. The list just keeps its old contents. The user should see a failure message that includes the error text.

Right now there are two places that build a polygon's outline. The drawing path, around where `lines` and `texts` are built from `polygon.getPosList()`, joins `points.get(i)` to `points.get(i + 1)` and adds a length label for each pair. So n points give n − 1 edges and labels, and nothing closes the shape. The stored-polygon path is the one that adds `polygon.getDelelteMarker()` to `m_vdsPolygon`. It does the same consecutive loop but builds only `Line` objects, so reloaded polygons get neither a closing edge nor any labels. The cause is simply that neither loop handles the wrap-around, and the reload loop never builds labels.

I'll fix both paths the same way and not just one, so a freshly drawn polygon and a reloaded one look identical. After the consecutive loop, when there are at least three points, I add one more line between `get(0)` and `get(size-1)` and a matching `getText` label. I could fold the closing edge into the loop with a modulo index, but that would change the loop bounds for the two-point case. A separate guarded block keeps the existing `>= 2` loop exactly as it is and makes the three-point threshold explicit. The threshold matters. With two points the closing edge would lie on top of the only edge and duplicate its label. With one point nothing is drawn at all.

In the reload path I also need a `textList`. It gets filled in parallel with `lineList`, assigned to `polygon.texts`, and each `Text` is added to the layer. The lines already go into `m_vdsLine`, so I'll put the texts there too, not in a separate source, so they share that layer's visibility and clearing. I should probably check that whatever removes a polygon's lines from `m_vdsLine` also removes its texts. Otherwise deleting a reloaded polygon could leave its labels orphaned on the map. The drawing path already assigns texts, so that removal logic probably handles them, but it needs a look.

For the tag fetch, the runnable currently replaces the adapter only when `result` is true and `mApp.getCloudNodeList()` is non-empty. On failure it silently leaves the old adapter, even though `cloudTagList` has already been cleared. I'll add an `else if (!result)` branch that calls `ToastUtil.showMsg(mContext, "获取标签列表失败：" + strErr)`. Testing on `!result`, and not using a bare else, means a successful fetch that returns no nodes stays quiet, as it does today. That is not an error. I'll update the comment so it states the message on failure.

Tests should check edge and label counts for polygons with two, three and more points, in both the drawing and reload paths. Two points should give one edge and one label. Three should give three of each. In general, n ≥ 3 points should give n of each. The closing label should show the distance between the first and last vertices. For the fetch, a failing result should show the toast with the error text. A successful fetch with an empty node list should show nothing and leave the recycler's adapter unchanged.